Once the wrapper is initialized, the app can crash when it sets user identity, the user property, or logs an analytics event while the Firebase Analytics instance is unavailable. These calls should quietly do nothing when analytics is missing. Crashlytics reporting should keep working as it does now, so that analytics problems never take the app down.

Right now the user-identity setup, setUserProperty and logEvent only check isInit before calling getFireBaseAnalytics() and using what it returns. isInit only says the wrapper was initialized. It probably does not promise that mFireBaseAnalytics was actually created, so the getter can hand back null and the next call throws. The Crashlytics calls in the same block lean on isInit alone, and I am leaving them alone. Only the analytics usage is the problem.

I am adding a null check on mFireBaseAnalytics next to isInit at each analytics call site. I check the field rather than the getter's result, which assumes the getter just returns that field. I should confirm this, because if it builds the instance lazily, checking the field could skip calls that would have worked. In the identity block, Crashlytics still runs and only the two analytics calls are guarded. A test should leave analytics null with isInit true and check that logEvent, setUserProperty and the identity setup do not throw, and that the Crashlytics user id is still set.